The scroll listener still refers to the task enum by its old name, `MailListTask`. Other callers of `mailListLoader` already use `MailListTaskType`. I want this listener moved to the same name so the project compiles. It must keep its behaviour: lock data-change notifications while scrolling, and release them and finish rendering on idle.

Today `onScrollStateChanged` checks for `SCROLL_STATE_IDLE`. On idle it calls `mailListLoader.unlock(MailListTask.notifydatachange)`, then `finish` with an array that holds only `rendermaillist`. In any other state it locks `notifydatachange`. The callbacks and `MailListAdapter` that work with the same loader are being moved to `MailListTaskType` for `finish`, `submitTask`, and their task arrays. Once the old name is gone, this listener stops compiling, so it has to move with them. I am changing the names only, not the logic. The branch condition, the lock/unlock pairing and the single-element finish array all stay as they are. The array's element type has to change along with the constants, because it must match whatever `finish` now accepts.

The loader's `lock`/`unlock` signatures probably take the new type too, but I still need to check that. I also still need to confirm that every other reference to the old enum name is migrated. A useful test would scroll the list and then let it go idle. It should check that `notifydatachange` is locked during the scroll and unlocked afterwards, and that `rendermaillist` completes.